The Compose helper code is hard to read and review. Several types it relies on have short, meaningless names: the vector path builder used for the rounded "add" icon, the view holder passed to layout code, the fallback image painter, the clipboard entry, the font style and font synthesis values, and the holder of the snapshot-state factory. A reader cannot tell what a signature or variable means without chasing the definition. I want these types to have descriptive names everywhere they are used, across every file that touches them, with no change in behaviour.

Right now the file reads poorly. `toClipEntry` returns a `u00`, and `layoutMeasured` takes a `u04 view`. The icon code builds its path with a `tu`, and the image fallback wraps the input in a `t91`. When the span encoder reads `style.d` and `style.e`, it types them as `sy0` and `ty0`. Every remembered piece of state is made with `tw1.x(...)`. The local variable names and comments already say what these things are, such as `path`, `fontStyle`, `fontSynthesis` and "so it survives the clipboard". The type names contradict that clarity, so reviewers keep having to open the definitions to confirm a `u00` really is a clip entry.

The fix is to rename the types themselves: `VectorPathBuilder`, `AndroidViewHolder`, `GenericImagePainter`, `ClipEntry`, `FontStyleValue`, `FontSynthesis` and `SnapshotStateKt`. I considered adding comments at each use site, but that leaves the public signatures of `toClipEntry` and `layoutMeasured` opaque. Callers would still see the short names. Local aliases are not an option in Java. Renaming at the declaration fixes every reader at once. I am deliberately not renaming members such as `path.p`, `path.m`, `fontStyle.a` or `SnapshotStateKt.x` in this pass. That keeps the change mechanical and easy to verify. Those can follow separately.

A rename only works if every reference moves together, and these types reach well beyond this file. `ArgumentConverter` constructs the font style and synthesis values in its cases 22 and 23 when restoring saved annotations. `AppRoot` calls the state factory for its screen, dialog and loader state. `StreamUiUtils` uses it for its remembered player state. That file is also picking up other renames in the same sweep, such as the overscroll effect parameter type, the selection drag block and the preconditions helper. There are probably more users in files I have not opened yet. I will rely on the compiler and a project-wide search for the old identifiers, and any string or reflective reference to these class names still needs a look, since the compiler will not catch those. `StreamUiUtils` also has a comment naming the old preconditions helper, and that comment should change along with the code.

The clipboard encoder is the sensitive spot. It writes tag bytes 4 and 5 for font style and synthesis. For style, it writes byte 1 only when the value is exactly 1, and 0 otherwise. Nothing about that logic should move. Only the declared types of `fontStyle` and `fontSynthesis` change. The same goes for the paired decoding in `ArgumentConverter`, which must still wrap the saved integer in the renamed classes.

For tests, the build passing is the main check. Beyond that, I want a test that encodes an annotated string with font style and synthesis spans through `toClipEntry` and compares the Base64 annotation byte for byte against a known value. A round trip through the saver path should also give back equal style and synthesis values. For `layoutMeasured`, a quick check that the view still lands at the rounded packed offset would confirm nothing shifted.